Several identifiers in the message service carry misspellings that make the code harder to read and search. The message thread field is spelled m_MessageThead, and the helper that pulls a value out of a "key:value," line is called ParseStringParmeter. The same kind of slip shows up in other parts of the updater and boot code. The names should be spelled correctly so readers and search tools find them. Behaviour must not change: the service still starts its thread once, and the parsing results stay exactly the same.

Right now onCreate checks m_MessageThead for null, builds a MessageThread, and starts it, so only one thread runs per service instance. ParseStringParmeter finds the key in the line and returns the text after it up to the next comma or the end of the line, or an empty string when there is nothing there. The loop that reads the message lines calls it for "last", "time", "id", "title" and "message". None of this is wrong. Only the names are, and because they are misspelled, a search for "Thread" or "Parameter" misses them.

I will just rename: m_MessageThead becomes m_MessageThread and ParseStringParmeter becomes ParseStringParameter. I will update every call site in the file and keep the method bodies as they are. I won't leave a deprecated alias under the old name. The method has package visibility, so it probably isn't called from outside the package. A shim would only keep the typo alive. The field is package-private too, but I still need to check that nothing else in the package refers to it.

The test class calls ParseStringParmeter directly, so its four assertions must switch to the new name or the build breaks. Those assertions are the regression check: "3600" and "1" from "id:7,time:3600,last:1", and an empty string both when the key is missing and when it has no colon. I am fixing similar typos in the same pass. m_nCurExtraced becomes m_nCurExtracted in the extract thread, the update manager and the progress text of the proxy activity, and the loose names test, list, mialarm and alter get descriptive replacements. Each reference has to move with its rename, including the doc comment.